When the BAM transaction context allocation size cannot be read and the exception has no message, the French TCAllocationFailed text prints the "<aucun message indiqué>." placeholder wrapped in stray apostrophes. The placeholder should appear without quotes, as it should in every other translation.

The French TCAllocationFailed pattern ends with {2,choice,0#''<aucun message indiqué>.''|1#{3}}. Doubling the quote is right in the main text: d''allocation has to become one apostrophe. Inside the choice it does something else. MessageFormat passes the subformat text on with its quotes intact, and ChoiceFormat then reads each '' as one literal quote. So when argument 2 is 0, the placeholder comes out wrapped in quotes. What is needed there is a single quote on each side. That keeps the angle brackets and the period literal for ChoiceFormat and prints no quote characters.

I use single quotes only inside the choice and keep the doubled apostrophes in the rest of the string. The same pattern is in the pt_BR, it, ja, ko and es bundles, so they get the same fix. The ja and ko comments say that the doubled quotes produce a literal quote, so I correct them too. The de and zh bundles probably need a look as well. The test formats TCAllocationFailed in every locale with arguments 512, "X", 0 and null. It checks that "X" appears in the output and that no quote sits next to the bracketed text.